The Gson converter classes for Retrofit reference the HTTP and converter types through short, unclear names such as e.P, h.e_2 and e.M. This makes the code hard to read and maintain. They should use the real public OkHttp, Okio and Retrofit type names, and their behaviour should stay the same.

Right now the response converter implements e_2<P, T>, and its convert method takes a P. From how it is used, e_2 is probably Retrofit's Converter and P is probably OkHttp's ResponseBody. The factory and the request converter use the same kind of names: M for RequestBody, C for MediaType, g_2 for an Okio Buffer and x for Retrofit. Nobody can tell what these types are without tracing them. I will switch this converter to implement Converter<ResponseBody, T> and take a ResponseBody in convert. The parsing into ResponseBaseBean stays as it is.

This only works if the whole set moves together. The factory's overrides have to return Converter<..., RequestBody> and Converter<ResponseBody, ?>, and they have to accept Retrofit. The request converter has to use MediaType.parse, Buffer.outputStream() and readByteString(). Any other code that still imports the short names probably needs a look too. The best test is that the project compiles and that one request and response round trip still serialises and parses the same JSON as before.